Domain classes built on the generic base class cast the results of getData() and repository get() calls to their own PO type, even though the generics already give that type. The casts are noise, hide the typed API, and draw compiler or IDE warnings. Clean up these redundant casts across the domain classes so the code reads plainly, with no change in behaviour.

Identity extends AbstractDomain<String, IdentityPo>, so getData() already returns IdentityPo. Yet save() and recover() still write (IdentityPo)this.getData(), and the two branches for an existing id cast identityRepository().get(id) to IdentityPo. These are probably left over from before the base class and repositories were generic. The same pattern appears in OutMail, News and PartyRole, where getData(), partyEntityRepository().get(...) and roleSystemRepository().newInstance() are all cast needlessly. The fix is to drop each cast and rely on the declared types. I will not add typed helper methods or overrides, since the generics already give what is needed.

The main point to check is that every cast I drop really is redundant. If a repository accessor returns a raw or wider type, taking the cast out will fail to compile. So I rely on the compiler: a clean build is the check. Behaviour does not change. An empty id still leads to create(), an existing id still takes the stored record's create time as curData before updating, and a missing stored record still writes nothing and raises no error. The existing tests for save, recover and the PartyRole update path should pass unchanged. No new test is needed beyond confirming that the build compiles without these casts.